Comments around the pagination completion calls in the list screens give raw numbers 4 and 1 for the footer state. The code itself passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. Reword those comments to use the constant names, so readers can match them to the code without looking up the values.

In ExchangeOfWorksFragment, the comment above the empty-first-page check says the pull ends with 4 when page reaches total_page and with 1 while more pages remain. The code beneath calls onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA and IFooterState.STATE_NORMAL. A reader then has to look up the constant values to follow the comment, and the comment goes stale if those values ever change. The same pattern of numeric codes in comments appears in SearchAlbumFragment, AlbumMyListFragment, CollectListFragment, MyFollowListActivity and several other list screens, so I'll reword them all the same way.

I'm keeping the meaning and the examples (page 3 of 3 gives no more data) and only swapping the numbers for the constant names. I'll rewrap the lines to fit the existing comment width. Changing the comments to mention both the name and the number would still tie them to the values, so names alone is the better choice.

This is comment-only, with no behaviour change, so there is nothing to test. I still need to grep the rest of the project for any leftover "with 4" or "gives 1" wording.